The shared signing-test helper for taking a photo always expects the 拍摄照片 / 从相册选择 choice dialog after the photo button is tapped. Some screens skip that dialog and open the camera straight away, so tests for those screens cannot use the helper. It should work both ways. Tests also need a simple way to check which picture an image view ends up showing.

Right now takePhoto in SigningTestCase grants the CAMERA permission, taps the photo button, and then always calls chooseInLatestDialog(0) before reading the camera intent with nextStarted. On a screen that starts ACTION_IMAGE_CAPTURE directly, no dialog exists, so that call has nothing to pick. The helper's contract should be "take a photo however this screen asks." The straightforward check is shadowOf(activity).peekNextStartedActivity() right after the tap. If no activity has been started yet, the screen is waiting on the dialog, so I pick entry 0. If an activity has been started, I go straight to the camera assertions. I prefer this to adding a boolean parameter, because then every caller would have to know which screen behaves which way. The existing assertions that the camera intent is not null and that its action is ACTION_IMAGE_CAPTURE still catch the case where a tap started something that is not a camera.

Tests will also want to confirm the photo reached the screen, so I'm adding a static shown(activity, id). It reads the ImageView's drawable and returns its Bitmap when the drawable is a BitmapDrawable, otherwise null. That null covers an empty view or a placeholder that is not a bitmap. Existing callers whose screens show the dialog should behave the same as before.